The volume percentage shown during a volume gesture or volume change in the player screens is wrong on most devices. It is computed as if the music stream always had 12 steps, so on devices with a different maximum it reads too high or too low. The two screens affected are PlayerActivity and MoviePlayerActivity. The percentage should reflect the device's actual music-stream range, so that full volume reads 100. The tests should also cover the right-half volume drag and advancing to the next clip when playback ends.

Today both volume setters write the new level to AudioManager.STREAM_MUSIC and update volumeBar. They then set volumeText to the level times 100 divided by a hard-coded 12. That constant is an assumption about one device's stream range. Any device whose getStreamMaxVolume for STREAM_MUSIC differs gets a wrong label, and it can even exceed 100 when the maximum is above 12. The fix is to divide by audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in PlayerActivity, and by the same call on audioManager in MoviePlayerActivity. The AudioManager is already in hand in both places, so no new state is needed. The alternative is to cache the maximum in a field once. That is possible, but reading it at the point of use is simpler and stays correct if the stream range differs at runtime. Integer division truncation is unchanged. I still need to check that volumeBar's max is set from the same stream maximum, or the bar and the label could disagree.

On the test side, the existing brightness-drag test only covers the left half. I'll rename it to cover both halves and continue with a drag on the right half, from y 300 up to y 100 at x 600. The expectation comes from the shadow AudioManager: current volume plus round(max/2), clamped to max. The test should pin three things: viewVolume becomes visible, tvVolume equals volume*100/max, and the stream volume actually changed. The expectation must derive from max, not 12, so it catches the regression whatever the shadow's maximum is.

I'll also extend the playlist share test. After the share check, firing onPlaybackStateChanged with Player.STATE_ENDED on the PlayerView should make the player source switch to the c11 media URL. That pins auto-advance to the next playlist item.